The contact list divider decoration refers to RecyclerView members by short, unclear names such as RecyclerView.g, RecyclerView.t and RecyclerView.i. These are not the public support-library types, so the class probably does not compile against the real RecyclerView API and is hard to read. It should use the proper ItemDecoration, State and LayoutParams types.

Today ContactListDividerItemDecoration extends RecyclerView.g, overrides onDrawOver with a RecyclerView.t state argument, and casts each StudentPartnerView child's layout params to RecyclerView.i. The drawing logic itself is fine. The line spans the padded width and starts below the child's bottom margin, with a height equal to the drawable's intrinsic height. Only the type names are wrong. I am going to map them to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. Those are the types that onDrawOver and the margin access actually need. With the real names, @Override binds to the framework method again. I am not going to change the per-child filtering or the position arithmetic.

The same bad names probably turn up wherever RecyclerView or support types are used. The sibling divider decorations, CustomPickerLayoutManager's scrollHorizontallyBy, and the PercentRelativeLayout casts need the same renaming, so I will fix them together. A simple test should attach the decoration to a list with mixed row types. It should check that dividers are drawn only under StudentPartnerView children, at the child's bottom plus its bottom margin.